The Robolectric driver runs both programs from a steps file, but only with link, click, type, back and wait. That is too little to walk real flows. There is no way to pick a spinner item, set a rating, press the keyboard's action key, scroll a list, answer a permission prompt, or tap a link inside a text. Keys with spaces cannot be named. Web pages never report that they have loaded. Intents that nothing handles abort the run. Shared links go to the wrong program, and an open drawer swallows nothing on back. Each start also lacks the device's startup work: content-provider initializers and Firebase handing the messaging service a token.

The driver should cover these so flows can be followed from start to finish.

Today `step` splits each line on the first whitespace. It handles link, click, type, back and wait. `type` splits its argument again on whitespace, so a field key can never contain a space. `click` takes the whole argument as key. `launch` resolves an implicit intent with `resolveActivity` and throws an AssertionError when nothing matches. Both programs are installed, so a shared deep link may resolve to the other program's activity. In `sync`, permission-request intents are skipped and left unanswered. Nothing in the driver tells a WebView client that a page finished, so screens that wait for onPageFinished stay stuck.

I'll add a small `key` parser that lets a leading quoted key hold spaces and returns the key plus the rest of the line. All keyed steps share it. `click` uses the parsed key only when the argument starts with a quote, so existing unquoted click texts with spaces keep working.

The new steps are:
- `choose` walks each adapter view for its texts and calls setSelection.
- `rate` dispatches real touch events at the computed x, so the listener sees fromUser.
- `enter` fires the IME action, defaulting to DONE when none is set, or ACTION_IME_ENTER on a Compose node.
- `scroll` finds the nearest scrollable ancestor of a view or node, or the first scrollable thing on screen.
- `grant` grants the last requested permissions. It then calls Activity's private `dispatchActivityResult` by reflection with the request-permissions extras, since I know of no public path in Robolectric that delivers onRequestPermissionsResult the way the system prompt does.

For `back`, an open DrawerLayout closes first, before the activity sees the key.

For routing, I record the launcher's package root (its first two name parts) as `own`. In `launch` I query all matching activities and prefer the one under that root. If nothing resolves, or the class is not on the classpath, I print the intent and its extras instead of failing. Intents for browsers, share sheets or the Play Store are expected in real flows, and the run should go on.

For WebViews, `sync` walks the shown hierarchy. For each WebView it compares the last url/data/dataWithBaseURL triple against a WeakHashMap entry and calls onPageFinished once per new load. Keying on the triple avoids firing again on every settle. The weak map lets destroyed views go.

Compose clicks change too. The node that carries the text is often not the clickable one. I compute the path from the host to the node and click the node or its nearest clickable ancestor, never the host itself. If none is found, the node itself is clicked, as before. `nodes` gains a mode that collects nodes offering ACTION_SCROLL_FORWARD. Text inside spans is also findable: when no view or node matches, a ClickableSpan whose covered text equals the key becomes an Item carrying the span, and click calls its onClick. `idName` now returns "no id" for NO_ID instead of relying on the resource lookup.

`Start` gets two hooks, `beforeApplication` and `launched`. Program B uses the first to run androidx.startup's initializers, which Robolectric never runs through providers. Both programs use `launched` to hand the messaging service a token. The test side should pin down:
- quoted and unquoted key parsing, including a quote with no closing quote, which falls back to whitespace splitting
- the own-handler choice when two activities match
- onPageFinished firing exactly once per load
- grant reaching onRequestPermissionsResult with all results granted
- back closing an open drawer without finishing the activity